Replace the bare integer visibility values used in the dialog builder's button-hiding code, and elsewhere in the framework, with Android's named View visibility constants. Magic numbers such as 8 hide what the call intends and are easy to get wrong. Behaviour must stay exactly the same. The code should simply read clearly.

In AlertDialogBuilder, each branch that handles a missing button text hides the related views by calling setVisibility(8). These are neutral_btn with single_line, confirm_btn with second_line, and cancel_btn with second_line. The confirm and cancel branches then give the remaining button the single_btn_select background. The literal 8 is the value of View.GONE, so writing View.GONE keeps the behaviour and states the intent. GONE is also the right choice over INVISIBLE here: the hidden button and divider should take up no layout space, so the other button can fill the row.

This is a pure readability change, so the background-resource logic and the branch conditions stay as they are. This file already refers to View methods on the inflated layout, but I still need to check that android.view.View is imported before I use View.GONE. YinYangChangeListener has the same pattern with 0 and 4, which become View.VISIBLE and View.INVISIBLE, and it needs the import added. Other framework files probably use literals too and should get the same treatment. A test only needs to confirm that the absent buttons still end up with visibility GONE.